ItemCompletionStep picks the icon for each completion type (note, form, photo, video, audio, signature, rating, checkmark, single-selection, select-multiple) by returning raw integer resource IDs. Those numbers are only valid for one particular build's resource table. Once drawables are added, removed or renamed, they point at the wrong image or at nothing, so completion steps can show wrong icons or crash when the icon is loaded. The icon lookups should refer to the app's drawables symbolically, so each completion type keeps showing its intended icon across builds and resource changes.

Right now there are three icon lookups in ItemCompletionStep. All three fall inside the sections I'm changing, and the third is getOpenMelneVelTypeIconResourceId; I'm not sure what that name is meant to convey. Each one switches on `type` and returns a bare int such as 2131231127 or 2131230948. When `type` is null, each method returns 2131230948, the same value as its default branch. The first lookup has no checkmark case. The other two handle COMPLETION_TYPE_CHECKMARK. All three share the same values for "single-selection" (2131230954), "select-multiple" (2131230950) and the fallback (2131230948).

The trouble is that these numbers are generated by the resource compiler and assigned per build. They are not stable identifiers. Adding any drawable can shift the whole block, and then these methods silently hand back the ID of some unrelated image, or one that no longer exists. The app also ships resources in the same app package, so there is no reason to hard-code values the build already generates. The fix is to import the app's R class and return R.drawable constants, so the compiler resolves them each build.

I could keep the numbers and resolve them by name at runtime with getIdentifier. That only moves the fragility somewhere else, adds a Context dependency to a model class, and loses compile-time checking. Using R.drawable references is simpler and fails at build time if a drawable is missing, which is exactly the failure mode I want.

The risky part is the mapping itself. Every literal has to go to the drawable that currently occupies that ID in the built resource table, not to a guess based on the type name. The literals fall into tight numeric runs: 2131230947 through 2131230955, 2131231127 on its own, and 2131231675 through 2131231690. I'll check each one against the current generated table so that audio, default, form, select-multiple, photo, rating, signature, single-selection and video in the first method all land on the right assets. The reused values must stay reused. "single-selection", "select-multiple" and the default branch should resolve to one drawable each across all three methods, and the null-type fallback must equal the default. I'll also keep the first method without a checkmark branch rather than "fixing" it, since that would change behavior.

Beyond this file, the drawable resources these constants name have to exist under the names I reference, which probably means adding or renaming asset files in the res/drawable directories. The module has to generate R under the package I import. Any other class that still returns or compares hard-coded drawable integers deserves a look too, because it has the same problem. Callers of these methods shouldn't need changes, since the return type stays int.

A test should, for every completion type string plus null and an unknown string, call each of the three methods and assert the returned value equals the expected R.drawable constant. It should also assert the shared cases match across methods. An instrumented check that each returned ID resolves to a drawable through the Resources API would catch a wrong or missing mapping at runtime, which a pure unit test comparing constants cannot.